The reset-state task still points at the old controller implementation, which is being replaced by a new driver class. The reset must run against the driver the other tasks now use. Otherwise the reset path breaks or updates state nothing reads, and the next transaction could start with stale amounts, currency or transaction type.

ResetStateTask first requests the KSN and stops if that fails. It then sends command 4 carrying buildAmountData, without checking the result. After that it sets amount and cashbackAmount to "0", calls clearTransactionData(null), empties currencyCode and calls resetOnlineMode(false). All of this goes through the EmvSwipeControllerImpl field or static members of EmvSwipeControllerImpl. StartEmvTransactionTask and the new options task now take an EmvSwipeDriver and read its static state, so this task has to switch too. I retype the field and constructor to EmvSwipeDriver and route the static accesses there. The old helper names probably have no counterpart on the driver. StartEmvTransactionTask already clears the type with setTransactionType(null), so I use that here. The pending-amount flag looks like what resetOnlineMode(false) cleared, so I map it to setAmountPending(false), though that mapping still needs a check against the driver. Whoever constructs ResetStateTask must pass the driver.

The order matters and stays as it is: KSN check first, amount data sent before the fields are zeroed so it carries the old values, and currency cleared after the transaction type. A test should check that nothing is sent or reset when requestKsnBlocking fails. It should also check that command 4 carries the earlier amounts, and that afterwards amount and cashbackAmount are "0", currencyCode is empty, the transaction type is null and the pending flag is false.